The order detail screen shows a toast with the status message and dismisses the loading dialog whenever an observed result is neither SUCCESS nor LOADING, even when the user never asked to cancel the order. These messages should only appear after a cancel started on this screen. Separately, onCreateView mistakenly calls the parent's onCreate and should call the parent's onCreateView.

In onCreateView, the fragment calls super.onCreate(savedInstanceState) instead of super.onCreateView. That is the wrong lifecycle hook, so I am switching it to super.onCreateView(inflater, container, savedInstanceState). In the observer, SUCCESS and LOADING have their own branches. Every other status falls into a plain else that shows a Toast with it.message and dismisses loadingDialog. The observed data can probably deliver an error or a stale value when the cancel action was not started from here, for example on re-observe. In that case the user sees a confusing toast.

I am narrowing the fallback to else if (isCanceledOrder) and resetting the flag to false inside it. That way one cancel produces at most one message. This assumes isCanceledOrder already exists and is set to true when the cancel is confirmed on this screen, so I still need to check that code path. A test should confirm two things: an error status with no cancel in progress shows no toast, and an error after a confirmed cancel shows the message once and dismisses the dialog.